The big-gift ("送壕礼") list in BigGiftListHandler opens its dialog with the standalone createDialogFragment(dialog, activity) form, while other dialog call sites are moving to the receiver-style call on the dialog itself. Bring it in line so all dialog launches read the same way.

Today BigGiftListHandler, when the gift list loads, marks the first item as selected and sets its button text to "送壕礼". It then builds a BonusListDialogFragment, wires BigGiftCreateCallback, BigGiftChargeCallback and BigGiftSendCallback(fragment) into it, and passes the result plus fragment.activity_2 to a top-level createDialogFragment. GiftListHandler and the LiveAttentionDialogFragment clicks in AudienceJoinInObserver are getting the same treatment, so this handler should not be the odd one out.

I keep the whole builder expression as it is, wrap it in parentheses, and call .createDialogFragment(fragment.activity_2) on it. The host activity does not change, so the visible behaviour should stay the same. I should still check that a receiver-style createDialogFragment taking the activity exists in the utils package for this dialog type, probably the same one DurationRewardResultHandler already calls on its dialog. It would be simpler to go through the other call sites with a search than to leave two styles in use. A test only needs to show that tapping the big-gift entry still opens the list with the first item selected and labelled "送壕礼".